The scanner options class in com.mylhyl.zxing.scanner is called f_2, a name that says nothing about what it holds. Every scan screen has to import and build it under that opaque name. It should have a readable, descriptive name so the configuration code makes sense at a glance.

Each scan activity attaches its callback to sv01 and then builds the scan settings with a nested a_2 builder on the class f_2. It sets the tip text with c, the frame size with a, and sizes and colours with f and g. The trouble is naming only. Nobody can tell f_2 holds scanner options without opening it. I am giving the class a proper name and leaving the nested builder and its method names as they are. Renaming those as well would touch every call line and is a separate job.

Since the class is renamed, every reference has to follow in the same step or the build breaks. That covers plain imports plus f_2.a_2 usages, and fully qualified com.mylhyl.zxing.scanner.f_2.a_2 references in several activities. A project-wide search for f_2 should catch any that remain. Behaviour does not change, so a successful compile and one scan screen still showing its tip and frame are enough.